The PK dialog fragments, including the ranking list dialog, still call the old utility classes: HttpUtil2 for requests, LogUtil for logging and TokenUtil for the login token. The app is moving to one shared set of helpers, HttpUtil, DebugLog and CachePref, and the old classes are on their way out. These fragments need to use the shared helpers so the old classes can go away. The PK ranking request, its logging and the head image display options must keep working as they do today.

The PK ranking dialog builds an empty RequestParams, gets the token from TokenUtil.getToken(), and sends HttpUtil2.request for page 1 of the "rank" URL. It logs success and failure through LogUtil.error. Head images load with the AppStatus.ap display options. The same old helpers show up in the record, friend-select and entrance fragments, which call either HttpUtil2.request or HttpUtil2.requestWithToken. The work is to move all of them onto the shared helpers in one pass, so that no fragment is left depending on a class that is being removed.

In this file the changes are small. The token comes from CachePref.getKey(), the request goes through HttpUtil.get with the same URL, token, params and JsonHttpResponseHandler, and both log calls become DebugLog.e with the same tags and messages. I replace the imports instead of adding a shim, so the old classes really drop out. The image options become AppStatus.headOptions. I am assuming headOptions is the head-image configuration that ap used to hold, and that it probably has the same placeholder and rounding; I still need to check that in AppStatus. I also need to confirm that HttpUtil.get sends the token the way HttpUtil2.request did, and that CachePref.getKey() returns the same login token. If it returned some other cached key, requests would fail without any visible error.

The behaviour of the fragment does not change. It still asks only for page 1, parses PKRankList with Gson inside the existing try, and ends load-more once the list is filled. A test should check that the rank request carries the same token as before. It should also check that a successful response still fills the list and the user's own rank, including the "未上榜" case, and that a failure is logged without crashing.